The test helper that fakes a logged-in member stores PARENT_ID as "0". The login screen stores an original member as its own parent. Tests that depend on the parent, such as carrying a member into another city, start from a state the app never produces. The stored member should match a real login.

The `login` helper in ArticlesBase writes USER_ID, USER_ID plus the city suffix "1085", and PARENT_ID into SPUtils prefs, the same keys the login screen writes. It hardcodes PARENT_ID to "0". Its doc comment says it mimics the login screen, and there an original member is its own parent. The new CityTest logs in member "1", switches to 北京, and expects a copied member to be created in group 333. That flow probably reads PARENT_ID to work out which original member to copy or link from. With "0" it would point at a member that doesn't exist.

The simplest fix is to store `memberId` as PARENT_ID and note that rule in the doc comment. A special "0" case in the tests would not do, because it would drift from what the app stores. The existing article tests that call `login` still need a look, in case any of them relied on "0". The new city test then pins down that a copy gets a new USER_ID in group 333.